The fragment view-binding classes call the binding helper by single-letter method names (a, b, c) whose meaning is unclear. Anyone reading or maintaining these bindings has to guess what each lookup does. The bindings should use the helper's descriptive method names while binding exactly the same views and listeners.

In BaseUrlFragment_ViewBinding, the constructor fills avisUrl, orbisUrl and episkeyUrl through Utils.b, passing the source view, the id, a "field '…'" description and MaterialEditText.class. That looks like a required lookup cast to a type. It fetches button_login through Utils.a, which looks like a required untyped lookup. It stores that view in view2131690003 and attaches a DebouncingOnClickListener. Elsewhere, Utils.c takes a view that has already been found and casts it. I map b, a and c to findRequiredViewAsType, findRequiredView and castView. I keep every argument, including the description strings, so any failure message stays the same. I prefer renaming the call sites over adding aliases, because aliases would leave the cryptic names in use.

The same rename has to happen in every binding class that uses these helpers. That includes LoginFragment, FeedbackFragment, AddEditAddressFragment, SignUpFragment and probably others. I still need to check that the Utils class on the classpath really provides the descriptive names. A test should confirm three things: the fields bind after inflation, a missing id fails with the field's description, and clicking button_login still reaches loginUser.